On the top-up screen, the amount label next to the pay button only updates when a preset amount tile is tapped. If the user chooses "more" and types their own amount, the label keeps showing the last preset or stays empty. So the screen does not show what pay will actually charge. The label should always show the amount that pay will send. It should be blank when no valid amount is chosen or typed.

Today the item click listener on `adapter` selects the tile, clears `more_money`, and writes the tile's value into `pay_number` using `R.string.money_format`. Choosing the custom entry sets the selection to -1 and focuses the field, but nothing watches what is typed. So `pay_number` goes stale. The real amount is only worked out inside the `R.id.pay` branch. It takes the selected tile if `getSelect() >= 0`, otherwise the typed text if it matches `\d+(\.\d+)?`, otherwise 0. The label and the charge come from two separate rules, and that is why they drift apart.

I want one source of truth. I'll move that pay-time expression into a small helper that returns the amount pay would send. A second helper writes it into `pay_number`, formatted, or an empty string when the amount is not above zero. The pay branch calls the same helper, so its "请选择充值金额" check keeps the same meaning. A `TextWatcher` on `more_money` refreshes the label after each edit. The `more_money` click case refreshes it after clearing the selection, so a stale preset disappears at once. The tile click no longer writes the label itself. Clearing `more_money` there fires the watcher, and since the selection is already set, the label shows the tile's amount.

Edge cases: input such as "5." or letters fails the pattern and gives 0, so the label goes blank. "0" also blanks it. The test should type "50" after picking "more" and check that the label reads ¥50.00.